The old man details screen misbehaves in two ways. After the permission dialog appears and is dismissed, the screen keeps an extra refresh listener, so updates can be handled twice and one listener is never released. Separately, deleting any group closes this screen, even when it shows a different group. Each should happen once, and only for the group on display.

Right now onResume creates a new UpdateUIReceiver and registers it every time it runs. The comment assumes every resume pairs with a stop, but a permission dialog only pauses the activity, so onResume runs again without onStop. The field then points to a second receiver, and the first stays registered with nothing left to unregister it. I will register only when receiver is null. onStop and the deletion path already set it back to null after unregistering, so the next real resume after a stop still registers a fresh one. A flag would also work, but the null field already carries that state and the onStop null check relies on it.

In the refresh handler, the final else is the deletion path. It unregisters the receiver and closes the screen for any broadcast that reaches it, whatever group was deleted. I will make that branch run only when the broadcast GrandID equals this.GrandID. A broadcast that matches neither this branch nor the earlier ones will then do nothing. I will also reword the Javadoc to say that deleting this group is what closes the screen. Tests should check that resuming twice without a stop leaves exactly one registration, that a stop and resume re-registers, that deleting another group keeps the screen open, and that deleting this group closes it.